Dismissing all notifications (the receiver's second case) hands its work to a catch-all runnable in an unrelated package, selected by a bare number. That is hard to read and couples the shared class to the push-notification code. The dismissal should cancel the notifications, report the dismissed ids for background processing, and reset the listener state, all inside the receiver.

Right now case 2 of NotificationDismissedReceiver starts a thread running `e` with kind 8. It passes the receiver, the context and the "ids" string list, and `e.run` casts them back from untyped fields f, g and h. The behaviour is scattered, a wrong argument type only shows up as a ClassCastException, and the unclearly named `e` imports NotificationManager, WorkManager, MyGcmListenerService, NotificationDismissedWorker and the receiver itself. I'll move this work into a lambda in the receiver's own thread. It cancels everything through NotificationManager, builds a OneTimeWorkRequest for NotificationDismissedWorker with the ids as a string array in its input Data, enqueues it on WorkManager, and then calls MyGcmListenerService.resetState(). I keep the background thread rather than working on the receiver's thread.

Edge case: the extra may be missing or empty. In that case I skip the worker, but I still cancel and reset state. Then I delete kind 8 and the now-unused imports from `e`. I'll also drop kinds 0 to 3, which have no reason to live there, and update its doc comment. A Robolectric test should send the kind-2 intent and check three things: notifications are cleared, exactly one request carrying the ids is enqueued, and none is enqueued for a null or empty list.